The activity that handles Facebook feed and reply actions has leftover clutter. There is an unused Bundle, and the "Reply" branch fetches the launching intent a second time even though it is already held. This is part of a wider tidy-up of redundant locals, and behaviour must stay exactly the same.

In onCreate, FBFeedActivity builds a Bundle called params that nothing reads. It already keeps getIntent() in intent, which it uses to pull the extras. In the "Reply" branch it then calls getIntent() again into re_intent, only to read the "tip" and "url" strings before passing them to CometPassport.model().showReply. getIntent() is called twice in the same onCreate and both calls give the same intent object, so the second local adds nothing. I'll drop params and read tip and url straight from intent.

The companion files get the same kind of cleanup: alias locals are inlined and a new String(sb) becomes sb.toString(). There is no edge case here, because getStringExtra still returns null for a missing key exactly as before. A test should start the activity with type "Reply" and extras for tip and url, then check that showReply receives those same values. It should also check that the feed and other branches behave as they did.